The SQLite helper classes for connections, profiles and chats all hold their table-creation SQL in a local variable named CREATE_CONTACTS_TABLE. The name is misleading: none of these tables is a contacts table, and it reads like a constant even though it is an ordinary local that Chat_dbhelper reassigns. The variable should get an accurate, conventionally styled name. Behaviour and schemas must stay exactly as they are.

In Connections_dbhelper, both onCreate and table_check build a "CREATE TABLE IF NOT EXISTS" statement for the per-user connections_table_ plus emailer. They store it in CREATE_CONTACTS_TABLE and run it through db.execSQL inside a try that logs failures under the "hey" tag. Profile_dbhelper and Chat_dbhelper follow the same pattern. Chat_dbhelper reuses the variable for a second statement that creates noti_table_ plus emailer. The name probably came from copying contacts sample code. It says "contacts" when the table holds connections, profiles, chats or notifications, and its upper-case form suggests a constant, which the reassignment in Chat_dbhelper contradicts.

I'll rename it to create_table everywhere. That is a generic, lower-case local name that stays accurate when reassigned. I'm not hoisting the duplicated SQL into a shared constant, even though onCreate and table_check repeat it. That would be a larger refactor, and keeping this change a pure rename keeps the risk at zero. The SQL strings, column lists, quoting and error handling all stay untouched. Every use has to be renamed in each method, including the reassignments in Chat_dbhelper, or compilation fails. There is no behavioural change, so no new test is needed. A successful build, plus the helpers still creating their tables, confirms it.